Some user-settings and feature-setting properties have been renamed across the codebase. The visibility mode is now `profileVisibility`, and the enabled flag is now `isEnabled`. The reason-for-not-sending-a-like logic still uses the old names, so it no longer compiles. It needs to use the new names and keep its behaviour unchanged.

GetCannotSendLikeReason works through a `when` chain. It returns PROFILE_NOT_SUBMITTED for never-submitted profiles. It returns CURRENT_PROFILE_NOT_VISIBLE when the user's visibility is HIDDEN. Next, when the check-topics-and-photo setting is enabled, it picks a photo or topics reason. The HIDDEN check and that branch read `visibilityMode` and `enabled`. Those properties are being renamed to `profileVisibility` and `isEnabled`, in the same sweep that renames fields in the highlights reducer and card model. This file has to follow.

The fix is a straight rename at both call sites. The comparison to VisibilityMode.HIDDEN stays, and so does the order of the branches, so the reasons keep their priority. I'm not changing the topics-required or photo logic. Callers of the old names elsewhere probably still need a look. The existing tests should still pass: a hidden user gets CURRENT_PROFILE_NOT_VISIBLE, and an enabled setting with no photo and no topics gets NO_PHOTOS_AND_TOPICS when topics are required.